The audio player screen misbehaves across lifecycle events. After a configuration change such as rotation, it auto-plays the track named in the launching intent again. The blinker keeps running after the activity is destroyed. Track info lookups crash when no playlist is loaded. All three should be fixed.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every call. When the activity is recreated, for example on rotation, the same intent comes back with the same extra. So the chosen track starts again, or restarts, even though playback was already set up. Reading the extra only when savedInstanceState is null, and otherwise setting -1, limits auto-play to a real first launch. I'd rather do this than strip the extra from the intent, because I don't have to mutate the intent. Restoring state still goes through its usual path, which I should check.

onDestroy cancels currentTask but never stops blinker. It probably keeps firing against a dead activity, so I stop it first. The track info task also dereferences playlist.folder even though playlist can be null. A null folder already falls back to the bare URI, so passing null there is harmless.

Tests should cover three cases. Recreation with saved state must not auto-play. A fresh launch with the extra must still auto-play. A lookup with no playlist must not throw.